The option market screen can crash as it opens. Its countdown and settlement timer tasks can fire before the screen has finished creating its message handler, and posting to that missing handler throws. The timers must be safe to run this early, so the screen opens reliably.

The timer tasks run on a Timer thread. They do no UI work there, only post TIMER_MESSAGE or TIMER_SETTLE_MESSAGE to mHandler. The code does not yet note that the first run can come before onCreate has built the handler. In that window mHandler is null, and the send throws a NullPointerException on the Timer thread. The settlement task has the same exposure when mSecond has reached zero or below and settlement is not yet SETTLE_DONE.

The smallest fix is a null check on mHandler at both send sites. A tick that arrives before the handler exists is simply dropped. That is acceptable because the timer fires again and the countdown is driven from the main thread anyway. Another option is to schedule the timers only after the handler is created, but that reorders the setup, which is more invasive. A test should start the timer before the handler exists and check that nothing crashes and that ticks arrive once the handler is set.